The search screen's fields have misleading names. The handler is called requestHelper even though it receives result messages. selectedIndex actually holds the number of client POI results, and the task is called PoiSearchTask2. The names should say what each thing does, so the code reading the "kldcount" result and the timeout can be followed without tracing it.

In SearchResultHandler, once both listLoaded and searchDone are set, the code cancels the pending message 2 through activity.requestHelper. It then puts activity.selectedIndex into the bundle under "kldcount". selectedIndex is only ever set to results.size() for client results in the background task. It is a count, not an index. requestHelper is the Handler that receives messages 0, 1, 2 and 5. I am renaming these on SearchActivity to resultHandler and clientResultCount. I am also renaming PoiSearchTask2 to KeywordSearchTask. I am not introducing wrapper accessors, because the fields are package-level and used directly everywhere.

Every reference has to follow the renames: this handler, the task, PoiSearchListener's default branch that sends message 2, and the activity's launch of the task. PoiSearchTask's scrollHelper reference to its activity's handler also becomes resultHandler. The behaviour must not change. A test should check that "kldcount" still equals the size of the client list, and that the 25000 ms message 2 is still cancelled once both flags are set.